The shared application hub in the com.appsflyer package is reached everywhere through a class called e_2, with accessors named c(), d(), e() and f(). Nobody reading AnalyticsFacade, JsBridge, DialogHelper, AdRevenueTracker or ReferrerTracker can tell what these calls return: elapsed time, the application context, a main-thread handler, or a tracking flag. The class and its accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly the same. The goal is that the analytics, ad and referrer code can be read and maintained without guessing what each call means.

Right now AnalyticsFacade depends on e_2 for three things. isTrackingEnabled returns e_2.f(). The timed-event methods (onActivityPausedSdk, onFrameStart, reportBackground, reportForeground and reportLaunchEvents) read a long from e_2.c() and pass it to logTimedEvent. reportConsentState passes e_2.d() to DeviceInfo.isNetworkConnected. From these uses, c() appears to return milliseconds since start and d() the Application. JsBridge calls post on e_2.e(), so e() is the Handler, and f() is the activity-tracking flag. None of that shows in the names, which is the whole problem.

I'm giving the class a real name, AppHub. Its accessors become getMillisSinceStart, getApplication, getHandler and isActivityTracking. I could add descriptive wrappers and leave e_2 in place, but then every call would have two spellings, and the unclear one would keep spreading. So I'm renaming the class and its methods, and updating every caller in the same step. The other imported helpers, l_2, m_2, o_2 and b, stay as they are. They are outside this task and would widen the change too much. reportConsentState has two identical branches. I'm leaving that structure untouched and only swapping the accessor in both, so this stays purely a naming change.

The same rename has to land in JsBridge (handler posts, including postDelayed, and the EventTracker calls), DialogHelper, AdRevenueTracker (its Firebase setup, the debuggable check and all the preference reads and writes), and ReferrerTracker. There are probably other callers elsewhere in the project. I still need to search for every remaining e_2 reference, including any reflection or keep rules that name the class. A missed caller would fail the build, not misbehave at runtime, which is reassuring. The reflection and keep rules are the exception: the compiler won't catch those.

Tests should pin down that nothing changes at runtime. isTrackingEnabled must return whatever isActivityTracking reports. The timed events must get the value from getMillisSinceStart. Runnables posted through getHandler must still run on the same thread. Context-dependent code, such as the stored revenue totals and the referrer preference, must read and write the same stored values as before.